ChatTest carries its own copies of the helpers that read the house ids from a result list and tap a matching row. AiTabTest already has the same helpers. The tests should share one implementation so the two copies cannot drift apart and the duplicate code goes away.

In AiTabTest, houseIds is private. It walks the FastAdapter of a RecyclerView and collects the house ids. tapWhere is package-private. It taps the first shown row whose item passes a Predicate, and returns null while no such row is shown. ChatTest lives in a different package and keeps its own versions, which is why it imports FastAdapter, Predicate and BindingConditionListItem. I want ChatTest to call AiTabTest.houseIds and AiTabTest.tapWhere directly, so both helpers have to become public.

I could move them into a new shared utility class. Widening the visibility is the smaller step and leaves AiTabTest's own call sites untouched. In ChatTest I then delete its private copies, qualify the calls with AiTabTest, and drop the imports that are no longer used. Behaviour must stay identical. The house-card filter checks should still wait for 8 houses, then the 1, 2, 4, 7 list, then 4 alone, and the existing tests pin that down.